The event bus, network utilities and UI helpers now have new homes and names. The bus lives under app.bus, NetworkUtils under app.startup2, dpToPx and similar helpers under app.util, and the bus subscription method is renamed to observe. FavorNewsFragment still points at the old packages and the old observeEvent call, so it no longer builds. It needs to be brought in line with the consolidated API.

FavorNewsFragment imports EventBus and EventBusHolder from the old eventbus package, NetworkUtils from app.http.api, and dpToPx from util. In observeEvents it subscribes to FavorNewsEvent through the bus's observeEvent method, with the fragment as owner and Lifecycle.State.CREATED. Those packages have been consolidated, and the subscription method is now called observe. The fragment therefore fails to compile, even though its logic is fine.

This is a mechanical migration, so the fix is to update the four imports and rename the single call, and to leave the fragment's logic alone. I could add aliasing imports, the way some other callers do, but that isn't needed here, because the simple names stay EventBus and NetworkUtils. I'll keep the arguments exactly as they are: owner, event name, CREATED state, and the rest. That way delivery timing and thread don't change. Compiling is the main check. A test could confirm that a posted FavorNewsEvent still reaches this fragment once it is CREATED. Other callers across the project need the same update.